The preferences helper names its accessors with a stray "2" suffix: getString2, putString2, getBoolean2, putBoolean2, getLong2. The suffix means nothing, and it makes every call site that reads or writes the saved Wi-Fi SSID and password, the auth token, profile fields and feature flags look provisional. We want the plain names getString, putString, getBoolean, putBoolean and getLong used throughout, with behaviour left exactly as it is. Callers, including the Wi-Fi password screen, should read naturally and stay consistent with one another.

Right now AppPreferences exposes getString2, putString2, getBoolean2, putBoolean2 and getLong2. Each one except getLong2 takes an optional `secure` flag, picks either the secure preferences or the unsecure ones through getPrefs, and the put variants write with commit. In WifiPasswordFragment, the wrong-password path clears SAVE_SSID and SAVE_PSWD and then logs the cleared SSID. The path where statusCode is above 1 clears the same two keys. The confirm button stores both keys. Every one of these calls passes true, so they all go to the secure set.

The fix is a pure rename. I'm not adding overloads or deprecated aliases that delegate to the new names, because that would keep two names for the same thing. The bodies, default arguments and commit semantics stay identical. The `true` arguments stay on every call as well, so the credentials keep landing in the same store. If the flag dropped off one side and not the other, a written value would silently disappear on the next read.

Several other callers have to be renamed at the same time: SharedPrefsTokenManager, ConnectToDeviceActivity, ConnectToBLEDeviceActivity and ProfileHelper. Other files probably call these methods too, so a project-wide search for the "2"-suffixed names is needed until nothing remains. A same-named overload might already exist in AppPreferences and clash with the new names; that still needs a look. A test should check that a value written with putString under the secure flag comes back from getString under the secure flag, that a null write reads back as the default, and that the Wi-Fi flows still save and clear both keys.